The signature table in JalsaVelConstants builds its provider list through two helpers, `o_2.g` and `p_2.n`, whose names give no hint of what they do. Anyone reading or changing the list of trusted VK packages and signatures has to look those helpers up first. I want this code to use the standard, well-known Kotlin collection helpers instead. The resulting providers, their order, and the per-package grouping must stay exactly as they are.

Right now the static block wraps three inner lists in `o_2.g`. Each inner list holds two `VkAuthJalsaVelProvider` entries for one package: com.vkontakte.android with 3, com.vk.im with 2, and com.vk.calls with 1. Each entry pairs the package with one of the two hex strings. The three lists go into an outer list, also built with `o_2.g`, and `p_2.n` then collapses that into one flat sequence. The names are unclear, but from how they are used, `o_2.g` builds a list from an array and `p_2.n` flattens a list of lists. Those are exactly the jobs of `CollectionsKt.listOf` and `CollectionsKt.flatten`, so I will call those directly and swap the two imports for a single `kotlin.collections.CollectionsKt` import.

I am not inventing a local Java helper or rewriting this with `Arrays.asList` plus a loop. The standard functions say what they do and keep the structure identical. Calling `flatten` from Java with the generic outer list needs a raw `(List)` cast so the element types line up. That cast is unchecked but harmless, because every inner element really is a list. How the flattened result gets stored or used still needs a look, since the call reads like a bare statement. Other places that use `o_2`/`p_2` probably need the same treatment, and those classes may then go unused. A test should check that the flattened list holds six providers in the same package order, each package listed twice with its own integer.